This page group still refers to shared constants in `Cache` by names that the rest of the project no longer uses: `PageFieldKeys.elseActions` for the else branches and `ExtFuncs.GetSaldoFromKontoListFun` for the saldo lookup calls. The sibling group classes have already been moved to the reorganised constant set. This file should use it too, so the project builds again and stays consistent, and the page's behaviour must not change.

Each `ExprIf` in this group passes its else branch as an `ActionList` built from `Cache.PageFieldKeys.elseActions`. The external-function calls that take an attribute plus an int (`ValueInt.valueInt0` in one place, `ExprUminusInt(ValueInt.valueInt1)` in the other) get their type descriptor from `Cache.ExtFuncs.GetSaldoFromKontoListFun`. The shared `Cache` holder has been reorganised, and the neighbouring groups now point at `PageFieldKeys.exprArr18` for the else branch and at `AccountingReportStrings` for type descriptors. So the old names here are probably stale and will stop resolving. I am only retargeting references, to `PageFieldKeys.exprArr18` and `AccountingReportStrings.CodeIntArrayType`. I am not redefining local copies, because every group is meant to share a single instance of each constant.

The risk is semantic, not syntactic. I still need to check that `exprArr18` holds the same contents as the old else array (probably empty), and that `CodeIntArrayType` describes the same code-plus-int argument signature the calls use. If either differs, the else branches or the external calls would quietly behave differently. Once that is confirmed, all the else branches and both external calls in this file should be switched over, so no old reference is left behind. A test should render the page, exercise both conditional paths and both saldo calls, and check that the results match what they were before.